Logging calls are inconsistent. Some code uses LogUtils.log, some uses logError, logMessage, logWithTag or fatal, and guards check isLogEnabled. Nothing says how severe each message is, and it is hard to filter output by severity. The permission callback manager should log its diagnostic messages at debug level, the same way other code moving to leveled logging does.

Right now PermissionCallbackManager calls LogUtils.log with a tag and a message in three places. One is the registration path, just before the RemoteCallbackList is created. One is at the top of broadcastPermissionListener, where it logs the key and deniedList. The last is inside the broadcast loop for each non-null listener. None of these reports a failure. They trace the normal flow of callbacks. So debug is the right level, not error, and warning would be too loud for routine traces.

The work is to switch each of these calls to LogUtils.debug and keep the arguments exactly as they are. The same (tag, message) shape is already in use elsewhere, so the call sites change only in the method name. Control flow stays the same: listeners.remove(key), the null check, and the onGranted path when deniedList is null. Other callers of the old names in the project still need a look, and it is probably better to move them all together than to keep the old methods as aliases. A test should check that broadcasting with a null deniedList still reaches onGranted and that the log output comes out at debug level.